In FollowListActivity's response handler, the parsed ResponseJsonEntity is stored in a variable named carJson. The name has nothing to do with cars or follow lists, which misleads anyone reading the code. Rename it to describe what it holds, matching the other list activities, with no change in behavior.

The onSuccess callback parses responseInfo.result with Gson into a ResponseJsonEntity called carJson. It then checks getStatus(). On 10000 it pulls getFollow_list() into dataList and builds the QuickAdapter. On 20006 it calls noOrderList() and shows the expired-login message. The name carJson probably spread by copy and paste across the list screens. It describes neither the type nor the content. I'm renaming it to responseJsonEntity because that mirrors the type name. The same rename is going into WalletListActivity, OrderListActivity and CaptchaListActivity, so all four stay consistent. A name tied to the follow list would have broken that uniformity.

This is a pure local rename inside one callback. Nothing outside the method refers to the variable. I only need every use in the method to change: the declaration, both status checks and the getFollow_list() call. Branch logic, status codes and messages stay exactly as they are. No test is needed beyond confirming it compiles and the follow list still loads.